The cart product list adapter chooses how to render the product description with a raw API level (24) and a bare 0 as the fromHtml flag. Readers have to know what those numbers mean. The code should say the same thing with named platform constants, and rendering should not change.

Right now the adapter formats the item description through CommonUtils and then sets the title text with Html.fromHtml. On devices where Build.VERSION.SDK_INT >= 24 it calls the two-argument overload with flag 0. Below that it falls back to the deprecated one-argument form. The behaviour is correct. The problem is readability: 24 and 0 are magic numbers, and the comment has to explain them. I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Both are the same values, so the branch condition and the parsing mode stay identical, and the comment no longer needs to spell out that 0 means legacy.

I'll keep the version check instead of moving to HtmlCompat. That would probably need a new androidx dependency, and the goal here is only clearer names. The else branch stays as it is. A test, for example Robolectric run on one SDK below 24 and one at 24 or above, should confirm the title renders the same HTML text on both sides of the boundary.